The parameter of parseMonthDate in DateUtils is named "format", but it holds the date text itself, not a format pattern. Readers could misuse or misread the method. The name should describe what is actually passed in. Behaviour must stay exactly the same.

Today parseMonthDate takes a string called format. It splits it on spaces and builds the result from the second word, the month number that parseMonth gives for the third word, and everything from where the fourth word first occurs onward. Nothing in the method treats the argument as a pattern. It is the raw date, like "Lun 5 Ene 2018 10:00", so the name misleads. Renaming it to stringDate makes the signature say what callers must pass. This fits the wider naming cleanup going on elsewhere in the project, such as propertyShown, fromMain and hideProgressBar.

The rename is purely local. Java parameter names don't affect callers, so no call site needs to change. I only have to update all three uses inside the body, the split, the substring and the indexOf. The indexOf quirk stays as it is: it finds the first occurrence of the fourth word, which could match earlier in the string. So does the requirement of at least four words. A test should still check that "Lun 5 Ene 2018 10:00" gives "5-01-2018 10:00".